Comic part downloads can hang forever. When a page has no URL on the current line, or the page list for a part fails to download, the part just sits in the queue and nothing after it starts. Instead, an empty URL should fall back to the other lines, and a part that cannot be fetched should be marked as failed so the queue moves on. Separately, queuing several parts where one is already queued silently drops every part after it. Those later parts should still be queued.

In downPage, when the resolved downpath is empty the method simply returns. curTaskId is never updated, so no delegate callback matches and the part stalls. The page-list callback has the same problem on failure: it only logs "down piclist failed" and leaves curDownTask in place, so updateTask never picks up the next part. In the add-parts loop, finding a part already present via indexOfEx hits break, which ends the whole loop instead of skipping just that part.

For the empty URL I want to retry on the next line while curDownTask.downserver is below 3 by calling downPage(item) again. This only terminates if downPage moves downserver forward each time it is called, so I need to check that before relying on it. Once the lines are used up, the part gets Status_DownFailed, setModify, sendFinishNotify(true), curDownTask is cleared, and updateTask runs. The page-list failure branch gets the same treatment. Because downPage can now set curDownTask to null, the success branch must call setModify(curDownTask) before downPage(item), not after. Otherwise it could pass null. Changing break to continue is enough for the duplicate case.

Tests should cover four cases. An item whose URLs are empty on every line ends up Status_DownFailed, and the next queued part starts. An item that is empty only on the first line goes on to download from a later line. A failed page list marks the part failed and advances the queue. Adding a collection with a duplicate in the middle still queues the parts that come after it.